The change-address test only clicks the sheet's positive button. It never checks what the sheet says, so a wrong title, message or button label would go unnoticed. The test should pin the sheet's visible text before the user confirms the change.

Right now ChangeAddressTest taps updateAddressButton and waits until the "change-address" sheet appears. It then clicks dialog_positive_button and waits for the cart's store code to become 2002. That covers the flow, but nothing looks at the words the user sees. A mislabelled button or a missing message would still pass. The other screen tests are picking up copy checks as well, so this one should match them.

Checking each view by id would be fragile and would miss unexpected extra text. I would rather compare the whole sheet's text sequence, using StartApp.texts on the sheet view. The expected list is the title "Change your store?", then the change_store_message string (read from resources so the test doesn't copy it), then the buttons as "[Change]" and "[Cancel]", which is probably how texts marks buttons. Because the comparison is an ordered equality, the test also pins the order and rejects stray text. The check has to run after the sheet appears and before the click. The test needs assertEquals, Arrays and StartApp imported.